A switch that is turned off with setEnabled(false) looks the same as an enabled one. A tap on it still seems to be swallowed instead of reaching the settings row it sits in. A disabled switch should look faded and let its row handle the tap.

Today the switch only inherits View's setEnabled. Nothing changes in how it draws, so a disabled switch is indistinguishable from a live one. A disabled view that stays clickable still consumes touch events in Android. If the switch is clickable, which is probably how its tap toggling works, a touch on it never reaches the row's click listener. I override setEnabled to keep the super call and also set clickable to match enabled. Fading with alpha, 0.4 when disabled, is simpler than threading a disabled colour through the drawing code. The class comment should say this.

When the switch is re-enabled it gets clickable back and full alpha. Tests should pin down both paths. A tap on a row's text, such as "隐藏个人主页", must still turn that row's switch on. A direct tap on an enabled switch, such as ps_cache_auto, must still toggle it and write SAVE_CACHE_AUTO as false.